Calling destory on a chat worker does not make it finish while it sits idle waiting for a job, or while it is paused between reconnect attempts. The thread keeps running until another job arrives. A destroyed worker should end promptly so its thread is not leaked.

Right now destory only sets `stopped`. That is a plain boolean, and the existing comment says it is checked only between jobs. A worker blocked in take() therefore never sees the flag until something is queued. The same goes for one parked in frozen() after failed reconnect rounds, which returns only after waitTime() or a notifyWorker(). The field also lacks volatile, so the worker thread might not see the write from the caller's thread at all. My fix is to make `stopped` volatile and have destory call interrupt() after setting it. The interrupt breaks take() or the wait, and the existing catch sends the loop back to its stopped check. I prefer this to queueing a poison job, because it covers the frozen() wait too.

Order matters here: the flag has to be set before interrupting. Otherwise the catch could loop back and block again. I'll update the comments on `stopped` and near frozen() to match. A test should build a worker with no network and no job queued, let it start waiting, call destory, join with a timeout, and assert the thread is no longer alive.